Downloading an MP4 in MP4FileManager leaks file and network handles whenever something fails partway, such as a connection error or a failed read or write, because the streams are only closed on the normal path. When the server sends no Content-Length, the progress value becomes meaningless. Streams should always be released, and progress should stay sane without a known length.

Right now the download opens a FileOutputStream on tmpFile, then builds the URL, connects and calls getInputStream, and loops reading into buf and writing to fos until read returns -1 or interceptFlag is set. Only after the loop do fos.close() and is.close() run. Any exception from openConnection, connect, read or write skips both closes, leaving the temp file handle and the connection stream open. Also, getContentLength returns -1 when the length is unknown, so count / length yields a negative progress.

I'll declare `is` as null before a try that wraps everything from the URL construction through the loop, and close in a finally: `is` only if non-null, since the connection may fail before it is assigned, then fos. The progress calculation only runs when length > 0; otherwise progress keeps its previous value while DOWN_UPDATE is still sent. A test should force a failure after fos is opened and confirm both streams close, and should confirm a response with no Content-Length never produces negative progress. The rename and size-check logic around it probably still needs a look for partial files.